The over-price index settings screen can crash when the contract list turns into nothing after JSON conversion, for example when `contractList` is null. Gson then returns null, which ends up in a non-null list. The screen should instead show an empty list and keep working.

In two places, `OverPriceIndexSettingActivity` serializes `contractList` with `toJsonTree` and then reads it back through `Gson.fromJson` using a `TypeToken<MutableList<ExchangeBean>>`. The result goes into `exchangeBeans`, which is declared as a non-null `MutableList<ExchangeBean>`. `fromJson` is a Java method and can return null, for instance when the tree is JSON null. Kotlin passes that platform-typed value through, so the failure shows up either as a null-check exception at the assignment or later when the code de-duplicates by productName.

The fix is to give `fromJson` an explicit type argument, which keeps the return platform-typed, then fall back to `mutableListOf()` with an elvis operator. That lets the existing dedupe loops run over an empty list and not crash. I am keeping the round-trip conversion as it is. Both call sites need the same change. A test should feed in a null `contractList` and check that `exchangeBeans` comes back empty and the screen shows no rows. It should also check that a list with duplicate productNames still collapses to one row per name.